When a response carries code 10002, several requests running at once can update the shared retry counter in an interceptor at the same moment. That can lose increments or let more than LIMIT token refreshes run. The count and the limit check should hold reliably under concurrent requests.

Today the interceptor in RequestManager bumps a shared `count` with a bare `count++` and then reads `count` again for the `count<=LIMIT` check. Any other response whose body parses as JSON resets it with `count=0`. OkHttp interceptors run on several dispatcher threads. Two requests that get 10002 together can each read the same old value, or one can increment and then see the other's increment when it compares. Either way the "up to LIMIT in a row refresh, then send to login" rule gets fuzzy. A reset can also land between another thread's increment and its check.

I'll do the increment inside `synchronized(RequestManager)` and capture the result in a local `current`. The comparison then uses that snapshot and does not re-read the field. The reset goes under the same lock. I'm choosing the lock over swapping in an AtomicInteger so the field's declaration elsewhere stays as it is. The token fetch itself stays outside the lock so other requests are not blocked on network I/O. A test should fire concurrent 10002 responses and assert that at most LIMIT refresh attempts happen before the login path.